Several screens look up their views through `R.ViewIds` instead of the standard generated `R.id` class. This affects the album screen with its add button, the other album screen, the close-friends list, the report detail page and the user centre page. Android's resource generation exposes view IDs as `R.id`, so these lookups don't line up with the normal resource class. They need to use the standard IDs so the module builds and the views resolve the same way as everywhere else. Nothing the user sees should change.

In this activity, `initBackView` finds `topStatuesBar` through `R.ViewIds`. The album builder finds `albumContainer`, and inside each inflated `album_view` row it finds `albumOne` and `albumTwo`, all through `R.ViewIds` too. The layouts are inflated from `R.layout.album_view`, which is the normal generated class. So the references mix a standard `R.layout` with a `ViewIds` nested class. I'm not sure where that nested class comes from. The conventional place for view IDs is `R.id`, and I'll check that these names exist there before relying on it.

The fix is to point every lookup at `R.id` with the same identifier names. I'm not adding a bridging class or alias that keeps `ViewIds` alive, because that would keep the odd indirection in place. In the other files that imported `ViewIds` directly, both `CloseFriendsFra` and `ReportDetailPage`, the import goes away and the calls become `R.id.…`. For `CloseFriendsFra` I still need to confirm that `R` itself resolves, since its `R` import is not among the ones I touch. I also need to search the rest of the project for any remaining `ViewIds` reference. One left behind will break compilation.

Behaviour should be identical. `removeAllViews` still runs before each rebuild, the add button still goes in the first slot, and rows are still filled pairwise by `position`. The risk is an ID that is missing from the layout XML, which would give a null `findViewById` and then a crash on `getLayoutParams` or `loadAlbumItem`. A test is mostly a compile check. On top of that, an instrumented check should open the album screen with zero, one and several photos and confirm that the status bar spacer and the album grid render.